In the withdrawal history list, a withdrawal that has never been updated still shows the "updated date" row, and its value reads the literal word "null". The row should appear only when the withdrawal actually has an updated date.

In the bind code of WithdrawalHistoryViewHolder, the visibility of updatedDateLabel and updatedDateText, and whether updatedDateText gets new text, all depend on item.updatedDate.toString().isNotBlank(). Since updatedDate is probably a nullable String, calling toString() on null produces "null". That string is not blank, so both views become VISIBLE and the text is set to "null" through the template. The blank check never sees a missing value.

I'll replace toString() with orEmpty() in all three conditions. A null then turns into an empty string, fails isNotBlank(), and hides both views. Empty and whitespace-only dates are still hidden, and real dates bind as they do now. I'll keep the text assignment inside the same guard. If the model type or the API mapping is being made nullable elsewhere, those places need a look too. A test should bind a null date, a blank date and a real date, and check that label and text are GONE for the first two and VISIBLE with the date for the third.